The bill charges list is broken: the bill charge adapter does not fit the shared list adapter it extends. Its row-creation method does not match the hook the base adapter expects. It also builds rows through a binding type that the rest of the screens no longer share. The bill month adapter has the same mismatch.

I want the bill charge adapter to compile against the current base adapter again. Each charge row should still show its icon, title and description from the same row layout as before. This matters because the bills screen cannot show a breakdown of charges until this is fixed.

Today BillChargeItemAdapter overrides a three-argument onCreateViewHolder(LayoutInflater, ViewGroup, int). The method is marked @Override against BaseListAdapter, and the hook there is probably named createViewHolder. I still need to confirm that in the base class. BillMonthAdapter is being renamed to createViewHolder in the same way, which supports this reading. The view holder, its constructor and bind all use ItemPrimaryIconLabelValueBinding. The row views bind reads, such as the icon, the title and the description, come from that type.

The fix is to rename the override to createViewHolder and move the adapter onto ItemTextCardBinding. That type now exposes imgIcon, lblTitle and lblDescription as aliases of itemImage, itemTitle and itemSubtitle. Its inflate still loads the item_primary_icon_label_value layout, so the row looks the same and only the binding class changes. I could write a new dedicated binding for this row, as is being done for the month row with ItemBillMonthBinding. However, ItemTextCardBinding already carries the right views, so a second class for the same layout would be duplication. I keep the local and parameter names as they are, even though they still say itemPrimaryIconLabelValueBinding. That keeps the change to the type only. The ImageUtils call and the per-bind token read in bind stay untouched, so each image load still uses the token current at bind time.

One detail needs care. The ItemTextCardBinding constructor notes that the order of its arguments decides what each field shows. lblTitle and lblDescription follow itemTitle and itemSubtitle, which come from primaryText and secondaryText. If that wiring were swapped, charge labels and values would appear in the wrong places. Any other adapter still using the old binding or the old hook name needs the same treatment.

A test should inflate a row through createViewHolder and bind a BillChargeItem. It should then assert that the title, the description and the icon load land in the expected views.